WeChat pay in the app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). Move to the current WeChat OpenSDK so payment requests and results compile and behave the same on the supported library. Then the pay flow can be tested and kept working.

This file imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. With the dependency switched to the OpenSDK, those classes live under com.tencent.mm.opensdk with the same simple names. So the fix here is a package rename of the imports, and the class bodies stay as they are. I am not wrapping or aliasing the old packages, because a shim would keep two SDK shapes alive for no gain. I need to check that the OpenSDK's onReq/onResp signatures and the PayReq/PayResp fields this file uses still match. I also expect the project's dependency declaration to need updating, and I should grep for any leftover com.tencent.mm.sdk imports.

The same rename applies to the wxpay helper, which uses PayReq and IWXAPI. The application class creates msgApi through the OpenSDK's WXAPIFactory and holds a PayReq. A Robolectric test should pin down the behavior. A pay call fills prepayId, sign and extData from the order server. A refused order or a stopped server leaves prepayId null. onResp loads a javascript callback, with the error string escaped and a bad callback name dropped.